LineDetailsFragment only works when its host is the project's BaseActivity. Any other activity makes the cast fail, so the fragment cannot be reused in other screens. It should run inside any standard AppCompat host activity.

Right now hostActivityLazy casts requireActivity() to BaseActivity<*>, and the overridden hostActivity property exposes that type. Embedding the fragment in an activity that does not extend BaseActivity throws a ClassCastException on the first access of hostActivity. The fix is to widen the cast and the property type to AppCompatActivity, which is the usual common ancestor. Another option is to make every host extend BaseActivity, but that couples unrelated screens to one base class, so I'd rather loosen the fragment's requirement.

Because hostActivity is an override, the declaration in BaseFragment (or the interface it comes from) probably has to change to AppCompatActivity too. That is likely among the other changed files. Then I need to check every caller of hostActivity in this fragment and its siblings for calls to BaseActivity-only members. Those calls need a different route or a safe cast. A test should host the fragment in a plain AppCompatActivity and check that it reaches the resumed state without a cast failure.